The scene that draws a player's meld rows builds each row with a hard-to-read nested expression: two concatenations wrapped around a helper that repeats tiles 3 or 4 times. The same shape appears twice, once for the combos, discard history and open tiles and once for the chow, pong and kong tiles. Nothing explains why pongs are tripled and kongs quadrupled. I want each row built by one clear, documented step, with the tiles drawn exactly as they are now.

In the paint code, two drawTiles calls (rows 16 and 80) each receive TileUtils.concat(TileUtils.concat(a, repeat(b, 3)), repeat(c, 4)). The repeat helper walks its array with TileUtils.appendTile, adding each element the requested number of times, and returns null when given null. So concat is already being fed null arguments, and I take it that it tolerates them. The real rule behind the expression is that chows are stored tile by tile while pongs and kongs are stored one tile per meld, so they must be laid out three and four times. That rule is written nowhere, and a generic repeat(array, times) hides it.

I'm replacing repeat with one private static helper that takes the chows, pongs and kongs arrays and returns the laid-out row in the same order: chows first, then each pong as three copies, then each kong as four. A comment on the helper states the storage rule. Both call sites become a single call. Inside, I start from TileUtils.concat(chows, null) rather than returning chows itself, which probably gives a fresh array and not an alias of the game data. Then I concat a small literal array per meld instead of appending tile by tile. I'm keeping the null checks on pongs and kongs. When all three inputs are null, the result should be the same concat(null, null) value the old code produced. I'm assuming appendTile does nothing beyond appending. I still need to check that before trusting that the output is identical.

No other code needs to change. A test should pin down the order chows, pongs, kongs. It should check that each pong value appears three times and each kong four times, that null pongs and kongs are handled, and that the chow tiles pass through unchanged.